The shared flags and lists in Constants have names that don't match what they hold. For example, the Hybrid tab's "resync needed" flag is called isTrophyLoaded, and its new-map IDs live in builderHallGridIds. This makes the tabs' resync and badge logic easy to misread and miswire. The names should say which maps tab they belong to.

Today Activity_map_details2.onBackPressed raises one static boolean per layout so that tab can resync from the cache on resume. War sets isVillageLoaded, Trophy sets isBuilderLoaded, Farming sets isNewsLoaded, Hybrid sets isTrophyLoaded and Funny sets isFarmingLoaded. HybridMapsFragment checks and clears isTrophyLoaded and badges its tab from builderHallGridIds. The behaviour is consistent, but every name points at the wrong concept. In MapListsTest, the line that sets isTrophyLoaded is really raising the Hybrid resync flag.

I'm renaming rather than adding new fields alongside the old ones. Parallel fields would let readers and writers drift apart. Renaming means every use of the old names has to move at once. That includes this test, MapDetailsTest, MapsRepositoryTest, the fragments and ActivityBuilderhallMaps2. I also need to look at the other fragments and the repository, which probably still use the old names.

Nothing about behaviour should change. MapDetailsTest's check that each layout raises exactly its own tab's flag still pins that down. This test should still show that the Hybrid list survives resumes while its maps haven't arrived.